The three client factories in DefaultQuickCallBizDelegate (the fast web client, the web client and the API client) set up their OkHttpClient.Builder through calls like ah, O, P, Q and ai. Nobody reading them can tell which timeout gets 10 seconds and which gets 30, or where the client is actually built. Other network code that builds clients is moving to the standard readable builder methods. These factories should use the same names for the event listener, timeouts, wrapper interceptor and build step. Without that, timeout settings cannot be reviewed and the call sites drift apart.

Each of the three anonymous suppliers in this class follows the same pattern. It reads a CookieJar (from CookieManagerCollector for the two web clients, CookieJar.a for the API client), opens a new OkHttpClient.Builder and chains a set of calls. At the end it logs the elapsed time and returns builder.ai(). The fast web client also calls ah with a ModelTimingListener. Each client then takes three timeout calls, O(10s), Q(10s) and P(30s), followed by interceptors added through ae, a resolver through X and a cookie jar. The web and API clients add a WrapperInterceptor first through ae.

The problem is readability, not behaviour I can point to. The short names hide intent. From the call site I cannot tell which of O, P and Q is the connect, read, write or call timeout. So I cannot tell whether giving 30 seconds to P and 10 to the others matches what the product needs. Related classes are moving the same way: FoundationImpl, ConnectionFactory and QuickCallClient are being switched to connectTimeout, readTimeout, addInterceptor, newBuilder and build. Leaving this class on the short names would make it the odd one out.

For the fast web client I plan to map ah to eventListener with the ModelTimingListener. The three timeouts become callTimeout(10s), readTimeout(10s) and connectTimeout(30s), and ai becomes build. The web and API clients get the same timeout names, their leading WrapperInterceptor goes through addInterceptor, and ai becomes build. The values stay 10, 10 and 30 seconds as they are written. Each single-letter setter has to land on the named method it actually delegates to, so I need to confirm that against the builder rather than by position. FoundationImpl's rewrite pairs O, P and Q with different named timeouts than this class does, so the two sets of call sites disagree and need checking side by side. The risk is that a pure rename quietly changes which timeout is 30 seconds.

I am keeping this pass narrow. The remaining ae calls for CommonInterceptor, AssembleInfoInterceptor, MultiActiveInterceptor and LongLinkInterceptor stay as they are. So do X with HttpDnsResolver, ag with OkHttpRetryCountInterceptor, and CookieJar.a. Those names are still unclear, and whether ae is the same as addInterceptor or something else, such as a network-level hook, still needs a look. Renaming them on a guess could change interceptor ordering or level. Mixing addInterceptor and ae in one chain only works if the builder exposes both, which I should confirm compiles.

Ordering matters. WrapperInterceptor has to stay first in the web and API chains, and the fast client has to keep its ModelTimingListener. The cookie jar fallback to CookieJar.a when the collector returns null has to stay intact. The logging and the SystemClock timing around the builder should be untouched, so the reported build times remain comparable.

A test should build each of the three clients. It should check the call, read and connect timeout values on the resulting OkHttpClient, so any mix-up in the O/P/Q mapping shows up at once. It should also check that the interceptor list starts with WrapperInterceptor for the web and API clients, and that the fast client carries the timing event listener. Before merging I also need to search the rest of the project for other users of ai, ah and the timeout letters. Any of them rewritten in this effort should agree on the same mapping.